The fallback that builds a one-entry height history for today, used when no saved tracks exist, creates a local variable with a member-style "m" prefix (mHeightTrackEntity) that is used only once. Inline it so the method reads cleanly and follows the naming conventions, with no change in behaviour.

In this branch of AppPreferences, the code creates an empty ArrayList of HeightTrackEntity and reads the current time into a Calendar. It then builds one entry from today's date, month plus one and year, together with AppPreferences.getHeight(context), and returns the list. That entry goes into a local named mHeightTrackEntity, which is read once, right before tracks.add. The "m" prefix usually marks a field, so on a local it is misleading, and the temporary adds nothing.

I could rename the local, but it is used only once, so passing the constructor call straight to tracks.add is simpler. The arguments and their order stay exactly as they are, including the one-based month. No other code refers to the local, so nothing else needs to change. A test that the fallback returns exactly one entry with today's date and the stored height should still pass unchanged.